The scorer list adapter gets its colours through an unclear fragment helper, c(), and its team-logo loader through an activity accessor that does not say which loader it returns. Rows should keep their alternating shading and team logos without either, matching how the other list adapters are moving.

Today the adapter loads the team logo only when fragment.activity is non-null. It asks the activity for an ImageLoader and sets the logo URL only if the scorer has a player with a team. Row shading comes from fragment.c().getColor(): odd positions get R.color.dashboard_bg_color and even ones R.color.white. The name c() hides what it returns. The fragment's own getResources() is the standard Android route to the same colours, so I am switching to it rather than keeping or renaming the helper. The match adapters are getting the same colour replacement. For the logo, I am fetching the loader through the activity's Volley-specific accessor so it is explicit which cache backs the NetworkImageView. I still need to confirm that accessor exists on the activity class and that every caller uses it.

For edge cases, getResources() throws if the fragment is detached. The adapter should only bind views while the fragment is attached, but that is probably worth a quick check. The null check on activity and the null checks on player and team stay as they are. A test should pin down three things: rows at odd and even positions get the dashboard and white colours, a logo URL is set when a team is present, and nothing is loaded when the activity is null.